The keyboard listener callbacks onShown and onHidden in the order-cart scroll callback (and the group edit focus callback) take a parameter named only `i`. Readers cannot tell what the value means. Rename it so the signature says what the keyboard watcher passes in, with no change in behaviour.

FuCaiScrollCallback implements KeyboardWatcher.KeyboardListener. Its onHidden(int i) posts OrderCarGoodsAdapter_fucai.numEvent through EventBus when SystemClock.currentThreadTimeMillis(), the current thread's running time, is more than 300 ms past lastClickTime. Its onShown(int i) logs "show" and sets keyboardShown and bound to true. Neither body reads the int. The name `i` tells nothing about the value, so anyone who later wants it has to go into KeyboardWatcher to learn what it is. I'm renaming it to contentHeight in both overrides. That is probably what the watcher reports, but I should confirm it against the interface's own parameter names before settling on it.

A parameter name is not part of the Java override contract, so this stays a pure rename. No caller or logic changes, and the bodies stay as they are. GroupEditFocusCallback implements the same interface and gets the same rename so the two listeners read alike. No new test is needed beyond the build compiling and the existing keyboard show/hide behaviour staying the same.